The circle (QuanZi) page's image upload is unreliable. When the page asks to upload an image, the app can crash or do nothing, because the storage permission prompt and picker are not started properly from the page's call. After the user grants storage permission, the picker never opens. A malformed server reply after an upload crashes the app instead of being treated as a failed upload. Links followed inside the page also seem to load twice. Uploads should work on first use and fail gracefully.

Right now the `uploadImage` method exposed to JavaScript calls `initImageSelector` directly. WebView invokes JavaScript-interface methods on its own background thread, not the main thread. `initImageSelector` can go through `requestPermission`, which may build an `AlertDialog` with a rationale, and that has to happen on the UI thread. So I'll post the call with `runOnUiThread`, the same fix the other web activities need. The test I'd want calls `uploadImage` from a separate thread. It should assert that nothing throws there, and that the rationale dialog shows up once the main looper runs.

The permission flow has a second hole. The activity asks for `REQUEST_STORAGE_READ_ACCESS_PERMISSION` but doesn't handle the result, so a user who grants access has to tap upload again. I'll override the permission-result callback so that a grant for that request code opens the selector, and pass any other request code to super. I'll check `grantResults.length > 0` before reading the first entry, because the result can come back empty when the request is cancelled.

In the upload's `onSuccess`, the code parses the body with fastjson and casts `netPath` with no guard. A non-JSON body or a missing `result` throws out of the callback. I'll wrap that work and send any `RuntimeException` to the existing `onFailure`. That reuses whatever failure handling is already there, probably closing the progress indicator and telling the page, and avoids copying it. A test should feed a bad response and check that the failure path runs.

Finally, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is false, so the WebView loads the URL a second time. Returning true says we've handled it. Whether this screen should send outside links to the browser, as the home activity does, still needs a look.